The settings screen relies on bare magic values: the preferences mode is passed as 0, the update download checks the response code against 200, and the storage-permission callback matches a hard-coded permission string and compares results with 0 and -1. Comments have to explain what these numbers mean. The code should express the same behaviour through the platform's named constants so it reads clearly. This matches the cleanup being done across other activities, and there should be no change in behaviour.

Right now SettingActivity opens its preferences with getSharedPreferences(getPackageName(), 0). The download thread treats getResponseCode() == 200 as success before it reads getContentLength(). In onRequestPermissionsResult, request code 1 switches on the literal "android.permission.WRITE_EXTERNAL_STORAGE" and then tests grantResults[i] against 0 and -1. Each of these numbers has a platform name: MODE_PRIVATE, HttpURLConnection.HTTP_OK, Manifest.permission.WRITE_EXTERNAL_STORAGE, PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED. The comment above the permission check exists partly to say that 0 means granted and -1 means denied. Once the names are in place it can shrink to the note about the dialog staying open on denial.

I am swapping like for like and leaving the control flow alone. All of these are compile-time constants, so Manifest.permission.WRITE_EXTERNAL_STORAGE is still legal as a string switch label. The final else branch, which shows the same toast as the denied branch, stays as it is. The other activities get the same treatment, for example GuideActivity's MODE_PRIVATE and CarInfoActivity's VERSION_CODES.N. I need to make sure android.Manifest and android.content.pm.PackageManager are imported here. I also need to confirm that the import resolves to android.Manifest and not to an app-level Manifest class.

Nothing new needs testing, because the values are identical. A quick check should confirm three things. The logout entry still reads and clears the same preferences file. Granting storage permission still starts DownloadApkThread and dismisses downAlertDialog. Denying it still shows the toast and leaves the dialog open.